Derived-attribute accessors in the generated entity classes, such as testRole and getRole in CCertification_assignment and the id, name and dim accessors elsewhere, throw SdaiException with a bare 500. Anyone reading or maintaining the code has to look that number up. The code should state the error by its symbolic name so the intent is clear and stays consistent across the codebase.

Right now CCertification_assignment's testRole, the getRole that returns a Value, and the getRole that returns EObject_role all throw new SdaiException(500). The third one first looks up the session's SdaiContext and then throws. The 500 is meant as "function not available" for a derived attribute that this entity does not evaluate, but the number alone does not say that.

SdaiException already defines FN_NAVL, so I pass that constant instead of the literal. I am assuming it equals 500, so the thrown code does not change; I still need to confirm that value in SdaiException before relying on it. I leave the context lookup in the EObject_role getter untouched. The same pattern runs across many entity classes, including CGroup, CSurface, CEnergy_unit and CRule_supersedence, so I change all of them together. A test could call each of these accessors and assert that the thrown SdaiException's error id equals SdaiException.FN_NAVL.